The ad configuration class uses field and accessor names that do not match what they hold. The value stored under the "ad_loginURS" preference and sent as "urs" in request bodies is called a url, and the device's OAID is called a session key, even though callers pass an OAID and send it as "oaid". That makes the request-building and init code misleading and easy to misuse. Please rename these so each value is named for what it really is, with every caller updated to match. Stored data, request payloads and behaviour must stay exactly as they are today.

Right now AdConfig holds two values under misleading names. The private field url and its setUrl and getUrl accessors actually hold the login URS. setUrl encrypts a non-blank input with AesUtils, or clears the field on blank input, and then saves it under "ad_loginURS". getUrl decrypts it, or returns "" when it is blank. initialize reads it back from the same key. AdManager.setUrs already forwards to setUrl, and the request body already puts the value under "urs". The second field, sessionKey with setSessionKey and getSessionKey, is filled only with the OAID in AdManager's loader, which is itself oddly named loadUrs. AdDataRequest and YitouEventRequest send it as oaid. The names contradict the data at every use.

I'll fix this by renaming rather than by adding aliases or wrapper methods. Keeping getUrl next to getUrs would leave two names for the same thing, and the wrong one would still invite misuse. So the field becomes urs, with setUrs and getUrs. sessionKey becomes oaid, with setOaid and getOaid, and setOaid assigns through AdConfig.oaid because its parameter shadows the field. In AdManager, loadUrs becomes loadOaid, since it loads the OAID and not the URS. The javadoc on AdConfig, on the loader, on setDebug and on AdManager.setUrs needs rewording to match.

What must not change is what gets persisted and sent. The preference key "ad_loginURS" stays, so previously stored encrypted values still load after an upgrade. The JSON keys "urs" and "oaid" in outgoing requests stay too. The encrypt-on-set and decrypt-on-get logic and the blank handling are untouched. So is the fallback in initialize, where a stored empty value keeps the in-memory one. The async OAID path also stays as it is: when the OAID is not known yet, the callback stores it later, so getOaid can still return empty right after init. setDebug still retries the lookup only when that value is empty.

These are public static methods, so every caller has to move in the same change. That covers AdManager, AdDataRequest, AdRequestBody and YitouEventRequest. Anything else in the project that calls the old names still needs a search before I finish, since the build will break otherwise. A test should check three things. First, setUrs followed by getUrs round-trips a value and that a blank input gives "". Second, a value saved under "ad_loginURS" before the rename is still restored by initialize and decrypted by getUrs. Third, setOaid's value appears under "oaid" in both request bodies.